The custom action bar header cannot be inflated from a layout. It looks up its title and view flipper while it is still being constructed, before its child views exist, so the title is null and the header crashes on startup. Please make the header set itself up once its children are in place. The regions settings screen also needs a way to turn the header's title on and off. The header and its callers should use the shared font helpers and the current service locator, so that the screens build and show Roboto titles again.

Right now the two-argument constructor of CustomActionBarHeaderView calls init(true) right after super. When the header comes from XML, LayoutInflater builds the parent first and adds the children later. So when init runs, findViewById returns null for both actionBarViewFlipper and categoryTextView. The next font call and setOnClickListener then fail on a null categoryText. The old comment states this requirement, but the constructor breaks it.

I could add null checks inside init, or look the views up lazily. Either way the font, the click listener and the dark text appearance would be skipped without any sign, and the title would stay unstyled. onFinishInflate is the framework hook that runs once the children have been added. I'll move the single init(true) call there and keep the constructor empty. This matters because calling init more than once reinjects and adds the listeners again. Doing the work in onFinishInflate also keeps the order inside init: the Roboto font goes on first and ActionbarTitleWhite after it, so the style's typeface can still override the font. If the view is ever built in code rather than inflated, onFinishInflate never fires, so I should check for any such caller.

RegionsSettingActivity calls actionBar.setTitleEnabled(true), so the header needs a method that enables or disables categoryText. It depends on init having run first, which holds for the activity because it uses the header after inflation. While I'm here I'll move the imports over to com.yahoo.mobile.common.util for FontFace and FontUtils and to com.yahoo.doubleplay.di for ServiceLocator, which now has inject for this header. A test should inflate the header from its layout and check four things: no crash, a non-null title with the white appearance, taps on the title forwarded to the action bar listener, and setTitleEnabled switching the enabled state.